The business-address area picker in the merchant info screen misbehaves when the area data is loaded again: the city and district lists pile up duplicates and get out of step with the provinces. Picking a province that has no cities, or a city that has no districts, crashes the screen. Reloading should give a clean picker, and a missing city or district should just leave its code empty.

buildAreaData replaces areaList with the new tree, but its own doc comment says it only appends to cityNames and districtNames. If it runs a second time, the nested name lists grow past areaList and no longer line up with it, so the picker can show names whose indices point at the wrong entries. The fix is to clear both lists at the top of buildAreaData. I clear them rather than reassign new lists because the picker probably holds references to the same objects. Whether it needs to be told to refresh is something I still need to check at the call sites. The doc comment also needs to say that the name lists are now replaced too.

In the selection callback, cityCode and districtCode are read straight through getChildren().get(options2) and then get(options3). Those calls throw when a province has no children or a city has no children. The names tx1 and tx2 already come back empty in that case, so the codes should match and be "". I guard each level with a size() > 0 check and leave provinceCode unchanged. A test should pin down three things: a reload does not duplicate cityNames or districtNames; a province with no cities gives empty city and district codes; and a city with no districts gives an empty districtCode while still keeping cityCode.